Several layout binding classes, including the one for the similar-song tab item, cannot be built against the standard AndroidX data binding library. They take a component type from a non-library package and override base-class methods under short, unclear names that do not match the library's binding API. The library cannot hook into them, so they fail to compile or never get called. I want these classes to build against stock data binding and behave like normal bindings. Inflation, the dataBinding tag on the root, and pending-binding checks should all work, so the screens using them work again.

Today this class takes a `binding.BindingComponent` and builds its view array by calling `Y(bindingComponent, root, 2, null, sViewsWithIds)`. Slot 1 is the `tabs_epoxy` EpoxyRecyclerView, and the root LinearLayout sits at index 0. The constructor then tags the root with the binding and calls `W()`. `W` sets `mDirtyFlags` to 0x1 and calls `Z()`. `U` reports whether `mDirtyFlags` is non-zero, `c0` takes a variable, and `Q` clears the flags. These methods are clearly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings`, but under names the library does not know. The `@Override` annotations cannot resolve against `ViewDataBinding`, and the framework would never call them anyway.

I could add bridge methods that forward the library names to the short ones, but that keeps two vocabularies and leaves the unclear names in use. I would rather rename each method to its library name and switch the component type to `androidx.databinding.DataBindingComponent`. The method bodies stay as they are. `ViewDataBinding` also declares `onFieldChange` as abstract, which this class lacks. This layout has no observable fields, so the override can return false.

The same treatment is needed in the sibling Impl classes: lottie-with-message, shorts home feed item, creator leaderboard member and the others. I still need to check that each abstract base, such as `LayoutItemSimilarSongTabBinding`, has a constructor accepting `DataBindingComponent`. I also need to check that the mapper or `DataBindingUtil` call sites pass that type. A test should inflate the layout and check a few things: the binding is reachable through the root's dataBinding tag, `tabsEpoxy` is the `tabs_epoxy` view, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.